Scrolling down the heartbeat user list to load the next page wipes out everything already shown and displays only the new page. Further pages should add to the existing list, while pull-down refresh still replaces it. A failed page load must not skip a page on the next attempt.

Right now appendUserList clears the adapter whenever a non-empty page arrives, so every load-more replaces the visible users instead of extending them. A pull-down refresh (page 1) also lands in this method, so I can't simply drop the clear. I'll use the loadingMore flag, which is probably set wherever the next page is requested, to tell the two cases apart. The adapter is cleared only when loadingMore is false, and the online-status flag and addAll stay as they are. A null or empty page still leaves the list untouched.

The error path needs care too. If a load-more request fails, page has probably already been incremented, so I step it back and reset loadingMore before onRefreshComplete. Otherwise the retry would skip a page and the next refresh would be treated as an append. I still need to check that loadingMore is also reset after a successful append. Tests should cover three cases: page 2 appends to page 1's users, a refresh replaces them, and a failed page 2 retries page 2.